The settings code still downcasts SettingsManager.getInstance() to SettingsManagerImpl and reads the application context through the static field WmcApplication.appContext. The settings manager's implementation class has been renamed, and WmcApplication now exposes its context and debug flag through accessors. The convert-SMS-to-MMS option and the other settings consumers need to build and behave as before against the renamed types and accessors.

ConvertSmsToMmsOption.getItemValue casts SettingsManager.getInstance() to SettingsManagerImpl. It calls getSettingValue(SettingKey.CONVERT_SMS_TO_MMS) and uses the result only as the fallback when the user has stored no "convert_sms_to_mms" preference. The summary switch maps values 0, 1 and 2 to the never, always and ask strings through WmcApplication.appContext. Now that the concrete manager is SettingsManager2 and the context is reached through WmcApplication.getContext(), both references break. The fix is mechanical: swap the import and the cast to SettingsManager2, and call getContext() in all three cases. Preference keys, fallback logic and the switch cases stay the same.

I could remove the downcast by moving getSettingValue onto the SettingsManager interface. That is a wider API change, though, and every other caller uses the same cast pattern, so I keep the cast and just retarget it. The same edit applies to PostCallSetting, QuickShareAudioPolicy, QuickSharePhotoSetting, SmsConcatenationSetting, ChatFileTransferUtils and the Kotlin SettingsValues. SettingsValues also moves from WmcApplication.isDebug to debugMode. Other callers of SettingsManagerImpl or appContext probably exist and still need a search. A test should check two things. First, getItemValue returns the settings-manager default when the preference is unset and the stored value otherwise. Second, each summary case resolves to the right string.